The lifecycle methods on the Screen interface have names that do not match the Activity callbacks that trigger them. The activity's onCreate ends up in methods called onPause and onStop, finish() in onEnter and onCreate, onStop in onRestart and onSaveState, and so on. Anyone writing a screen has to look up the activity to know where setup or teardown code belongs, and mistakes are easy. Each hook's name should match its Android callback, with a before and an after variant per callback, and behaviour should stay exactly the same.

Right now VNativeActivity forwards every Android callback to two controller methods, at least one of whose names relates to some other callback. onCreate calls onPause and onStop. finish calls onEnter and onCreate. onDestroy calls onRestoreState and onResume, and onResume calls onDetach and onUserLeave. BaseScreen and its subclasses build real behaviour on those names. BaseScreen.onPause pushes a REAL screen to the host and ends a CHILD screen's transition, and BaseScreen.onCreate starts DestroyThread. In MainController, onResume calls System.exit and onDetach posts "resume". So any code that reads these names at face value is misleading.

I plan to rename each hook after the callback that calls it, in the form onX before the super call and onXed after it. The new names include onFinish/onFinished, onCreate/onCreated and onStop/onStopped. The hard part is that the old and new name sets overlap and the names swap. The old onResume becomes onDestroyed, while the old onDetach becomes onResume. The old onRestart becomes onStop, while the onRestart declaration now stands for the before-restart hook that used to be onConfigChanged. A search-and-replace run in one pass would merge or cross these. I have to map each override by where it is called from. In MainController, System.exit must end up in onDestroyed and the "resume" event in onResume. StartupActivity's requestWindowFeature has to stay in the method called before setContentView. Comments that mention the old names, such as the note on closeAnimated's transitioning flag, need updating too. Every other implementer of Screen probably needs the same careful remap, and I still need to check them.

A test should check that each activity callback calls the matching pair in order. It should also check that a popped child still calls onFinish before popScreen and onFinished afterwards.